The Robolectric launcher that drives the app from system properties can tap views, type text, answer the system picker, take screenshots and print toasts, but it cannot shake the phone. Some app behaviour is triggered by a shake, so today that path cannot be reached or checked through the launcher at all. I want a property, shake=true, that shakes the simulated phone once after the taps have run, lets the app settle, and then reports as usual. The class documentation should describe it alongside the other properties.

Right now the run method goes through the requested taps, settling after each, and then calls report. Nothing ever feeds the sensor manager, so any accelerometer listener the app registers never fires under the launcher. The app's shake detector probably compares successive accelerometer readings and throttles on elapsed time. The comment I'm writing assumes it wants more than 100 ms between samples. I still need to confirm that threshold and how large a jump it treats as a shake.

My plan is to read the shake property after the tap loop. Boolean.getBoolean matches how a boolean system property is read, and its absence means false. If it is set, I send two accelerometer events through the shadow of the current activity's SensorManager, then settle so the looper runs whatever the shake starts. sendSensorEventToListeners delivers to whatever listeners are registered. I build the sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and the events with SensorEventBuilder. The first event is at zero and the second is at 60 on every axis.

The 150 ms real-time sleep between the two events matters. If the detector times samples with the wall clock or the event timestamp, and not the paused looper clock, then sending both events back to back would be throttled away. This needs checking. If it uses the looper clock, I would advance that instead. I print "shake" before sending so the output shows when it happened, the way toasts are printed. An edge case is a null current activity, which would throw. In practice the app's first activity should exist by this point. A test should run with shake=true and check that the app's shake response appears in the output, such as a toast or a new activity. It should also check that leaving the property unset changes nothing.